The direct-purchase result handler in the lobby no longer fits the reworked lobby fragment and view model. The dialog queue, the free-game switch, the club welcome screen, the popup call and the JalmeMex rewards view have all moved to a different API, so this handler breaks while its neighbours have already been moved over. I want every purchase result routed exactly as before: rewards for JalmeMex, the VIP or demo follow-up for VIP and subscription purchases, and the dialog queue released for personal offers and cancellations. Purchases must never leave the lobby stuck or show the wrong screen.

Right now the handler maps each GeneralPurchaseResult to a follow-up. A JalmeMex success updates the current offer by its id. It then calls showRewards with the rewards converted through JalmeMexItemRewardApiModel.toJalmeMexRewards, or an empty list if there is no item. VIP-type successes call viewModel.onBecomeVip when demo mode was active before the purchase, and showCongratulations otherwise. Personal offers and cancellations only call dialogQueueManager?.onDialogFinished(null). One branch falls back to showPopup(EmptyUnitAction.instance).

The sibling handlers (calendar claiming, time-limited offer, unlock full experience, daily mission) already use the new names. They use fragment.dialogQueue, viewModel.navigateToFreeGame and viewModel.refreshUser. So the cause here is API drift, not a logic bug. I am porting the calls one for one and keeping the branch structure and the demo-mode checks as they are. In the BecomeVip and SubscriptionOffer branches, the queue must still be released before the follow-up screen, as the comments require.

For the JalmeMex rewards I call showJalmeMexRewards with the converted list. The conversion becomes the toJalmeMexRewards extension imported from the companion. The null-item fallback to an empty list stays, because the comment says the rewards view still opens with an empty list. The old call took isPersonalOffer and hasTryAgainButton. The new one takes visible and isInitiatedFromTutorial, and I pass false for both. This is not a simple rename of the old flags. I still need to check in the fragment what visible = false means, and confirm the rewards view really appears rather than being hidden. Otherwise the JalmeMex path would quietly show nothing. Another option is to give the fragment a showCongratulations wrapper again. I would rather navigate with navigateSafely and an ActionOnlyNavDirections to R.id.to_welcomeToNorbevexClubDialog. That keeps the navigation guard in one place and avoids bringing back a member the fragment no longer has. For the popup fallback, showPopup now takes null instead of EmptyUnitAction.instance. I should check that null there still means "no action" and does not skip the popup.

Beyond this file, the fragment has to expose dialogQueue, showJalmeMexRewards and showPopup with a nullable argument. The view model needs navigateToFreeGame and jalmeMexState.updateCurrentOfferById. The nav graph needs the to_welcomeToNorbevexClubDialog action reachable from the lobby. navigateSafely comes from app.debug.fragment. That package name is odd for production code, so it is worth checking it is available in release builds.

Tests should cover these points. A JalmeMex success with an unknown id still opens the rewards view with an empty list. BecomeVip and SubscriptionOffer call onDialogFinished(null) before going on. With the demo flag true they call navigateToFreeGame and do not navigate. With it false they navigate to the welcome dialog action. Canceled and PersonalOffer only release the queue and navigate nowhere.